When the notification settings screen loads, the Save button sometimes appears even though the user has changed nothing. It should appear only when the current settings differ from the ones loaded from the server. Otherwise it misleads users into thinking there are unsaved edits.

When the global notification data arrives, the fragment sets the state of each toggle with setChecked. Those calls probably fire the same checked-change listeners that react to user edits, and those listeners can make the Save button visible. Only after the toggles are set does the code write matching snapshots with setmApiEnableNotificationDetails and setmChangedEnableNotificationDetails. Both are built from the bridge list status string followed by the push, mail, status, low battery and tamper flags. By the time the snapshots agree, Save may already be showing.

The simplest fix is to call showSaveButton() once, right after both snapshots are stored. It probably compares the two strings and hides the button when they match. Detaching the listeners around each setChecked would also work, but there are many toggles, and that approach is easier to get wrong. I still need to check that showSaveButton() really compares the snapshots rather than always showing the button. A test should load the settings, confirm Save is hidden, then flip one toggle and confirm Save appears.